When the fly-screen switch is turned on in the comment input, its line shows only whatever fly-screen setting was already cached. Nothing fetches the user's setting for the current source and author, so the free count and price can be empty or stale. After the server uses up a free fly comment, the line never updates. The unit label also reads "花椒币" and should be "咿呀豆". The line should show the user's real setting for this room.

Right now loadData(source, author) ignores both of its arguments. It reads FlyCommentManager.getInstance().getFlyConfig() and formats it: a free count when remainCount is above zero, otherwise the cost per message, or an empty string when the config is null. Then it notifies the listener. Nothing ever refreshes that config, which is why the text is wrong. I'll have loadData send a GET ModelRequest for FlyScreenCheckBean to HttpConstant.WALLET.flyscreenListUrl, passing source and author. In onResponse I store the bean with FlyCommentManager.setFlyConfig and redraw. I'll move the formatting and the listener call into a private showData().

loadData will also call showData() right away, so the cached value shows while the request is in flight. If the cache is empty, the line stays blank until the response arrives. On failure I leave the cached view as it is rather than clearing it. The fix in the unit text goes into the same formatting, and I'll update the Javadoc. The listener fires twice, once for the cached value and once after the response, so whoever listens should handle repeats. Probably the input hint listens.

The room chat test should turn the barrage switch on and wait for the hint "飞屏消息，今日还可免费发送1条". It should then send a comment, see it fly in one of the lanes, and toggle the switch again. At that point it expects FlyCommentManager to report a remaining count of 0 and a send cost of 100. That confirms a reload picks up what the server charged.